The home screen's tabs are wrong. The pager shows sixteen tabs, but Tab3 through Tab15 are empty placeholders that appear as "Tab 3", "Tab 4" and so on. Only Beranda, Akun and Berita should remain, using the app's own tab title layout.

Several other home features are missing or broken. The optional bottom bar with agent code, balance and commission never appears when that feature is switched on. The drawer entries for transaction history and receipt printing do nothing. A user who sends the copied validation code by SMS or WhatsApp and returns to the app is never logged in. The home lock runs even when it is turned off.

Right now the FragmentStateAdapter in MainActivity reports 16 items and maps positions 2 through 14 to Tab3..Tab15, with TabNews as the default case. The TabLayoutMediator hard-codes "Beranda" for position 0, "Akun" for 1 and "Berita" for 15, and labels every other tab "Tab n". As far as I can tell, Tab3..Tab15 only inflate a generic dashboard layout, nothing fills their menus or banners, and nothing observes their AgenViewModel slots. So they are dead weight. I'll keep one array of three titles and drive both getItemCount and the titles from it. Cases 0 and 1 stay as they are, and TabNews stays the default, which now means position 2. Each tab label will use a custom view inflated from PstsTabBinding, so it matches the rest of the app's styling instead of the plain text tab.

The floating bar has fields in the class but is never set up. When setting.FITUR_FLOATING_MENU is "yes", I'll find the floatingmenu container and inflate FloatingbottomBinding into it. I'll bind infokodeagenfloating, infosaldofloating and infokomisifloating, and build the visible and visible_off WrappedDrawables sized to R.dimen.dp15. MainActivityHelper.updateInfoFloating probably relies on these, which still needs a check. floatingmenu stays null when the feature is off, so the visibility toggle in the panel-switching code has to guard against null. It should follow the same value as the tab layout and pager, so the bar is hidden while a login panel is showing. I'm also calling MainActivityHelper.getDeviceInfo in onCreate, alongside the Firebase token call.

In the drawer, sidemenuhistorytrx and sidemenucetakstruk currently fall through to prosesmenu.goProsesMenu. They should open HistoryTransaksiActivity and CetakStrukActivity directly.

The validation return path is the subtle part. After the user copies the code and sends it by SMS or WhatsApp, a pending user row with an idmem exists but the user isn't logged in. onResume only refreshes when viewlogincreated is set, and it doesn't check the login state. I'll add sudahLogin(userApp) to that branch. When there is an idmem but no login, and the "loginotp" pref isn't "true" (so it's the copy-validation flow, not OTP), I'll re-run MainActivityRequest.prosesLogin. It uses the stored idmem and pengirim, the "regID" and "imei" prefs, the device model, and "D". Only a reply with "0001" equal to "00" and "0101" equal to "1" counts. In that case I decrypt the user fields from "0011" with MCrypt off the main thread via TaskRunner, delete the pending row, and insert a row keyed with the first 16 characters of regId, the same way the OTP success path does. The LiveData observer will then switch to home. Any other answer is ignored. onError only calls Api.resetErrorState, so no dialog interrupts the user.

For kunciAplikasi, I'll return early unless the "gunakanhomelock" pref is true, before checking fingerprint or password. Otherwise users get prompted even with the lock disabled.

Tests should check several things. Login lands on a visible "Beranda" tab. Exactly three tabs exist, and the "Akun" tab at index 1 exposes its tiles. After the gateway receives the validation SMS, returning to the app shows the viewPager and stores a kunci equal to the first 16 characters of regID. Lock prompts appear on leaving and returning only when the home lock is on. The two drawer items start their activities.